Whenever something in the activity-retained graph asks for a UserFlowWidgetManager, its factory throws a NullPointerException, so the dashboard cannot get the manager and the screen fails. The factory should build a real manager by calling the module's provideUserFlowWidgetManager with the IStore from the graph. It should follow the same construction and null-check rules as the other module factories, so the component can wire it like any other binding.

Right now the factory has no state. It has no constructor, no module reference and no provider for IStore. Its get() just does "throw null", so every injection of UserFlowWidgetManager crashes. The static provideUserFlowWidgetManager(instance, p0) already delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. So the wiring is the part that is missing, not the logic. The component cannot pass the factory a store, and the factory has nothing to call.

I'll give the factory two final fields: the FlavourSpecificActivityRetainedModule and a Provider<IStore>. A constructor fills them, and a static create(module, storeProvider) calls that constructor. get() then calls the static provide method with module and storeProvider.get(). I'm holding a Provider rather than an IStore so the store is resolved lazily on each get(). Scoping then stays with the component, and this matches the pattern of the other factories in the graph. I'll rename the static method's parameter from p0 to store and use the short imported type names, since the fully qualified names add nothing.

The same broken pattern appears in the popup dialog manager, first launch config and auth2 config factories. Those need the same treatment with their own provider lists. The component that creates these factories probably calls create with matching arguments, and that needs a look. A test should check that get() hands the IStore from the provider to the module and returns what the module returns. It should also check that a null from the module raises an exception through checkNotNullFromProvides rather than being handed on.